In the options list, a selected option is filled with red, and its red label text cannot be read against that fill. A selected option should stay white, with a red border, a tick and red text. Also, when the list scrolls or rebinds, a recycled row can show the wrong state: a selected look on an unselected option, or the reverse. Each row should always match its option's selection.

In the click handling of OptionsAdapter, the unselected-to-selected path sets isSelected, shows ic_tick, and sets both the stroke and the card background to R.color.red, then colours optionTv red. With the card filled red, the red text disappears. The fix there is to change the background colour to white and keep the red stroke and text. The bigger problem is in the view holder's bind. It only sets optionTv.text and never applies the selection styling. Because RecyclerView reuses holders, a row styled as selected for one option keeps that look when it is rebound to another option.

I'll make bind derive every visual from model.isSelected. A selected option gets the tick, a red stroke, a white background and red text. Otherwise I clear the tick image, set the background to white, the stroke to card_border_grey and the text to heading_black. I'm assuming those colours match the layout's defaults for an option that was never selected, so I should confirm them against the XML. Setting both branches explicitly is what stops stale state from leaking between recycled rows. I'm keeping the click handler's styling rather than calling bind from it, so that the selection listener logic stays as it is. I still need to check the reverse path in the click handler, from selected to unselected, so that it restores the same unselected look. A test should scroll a list that has a selected item and check that the recycled rows show the correct tick, stroke and text colours.